The favourites manager holds its saved wallpapers in a public map field called `hashMap`, and the constructor loads stored data into a local called `radiosMap`, a name that has nothing to do with wallpapers. Code that reads favourites, such as the main screen and the tests, has to write `favouritesManager.hashMap`, which says how the data is stored rather than what it holds. Give the field and the local names that describe their contents, so readers understand what they hold. Behaviour must stay exactly as it is.

Today `FavouritesManager` keeps a public final `HashMap<String, Wall>` named `hashMap`. The constructor reads the JSON preference into a local `radiosMap` and copies it in unless it is null or empty. `addFavourite` rejects a wall whose ID is already stored. `removeFavourite` saves even when nothing was removed. `save` writes the whole map back. All three lock on the map itself. The problem is only in the naming. `hashMap` names the type, not the meaning, and `radiosMap` is unclear here.

I'll rename the field to `favourites` and the local to `storedMap`, and point every use at the new names: the three `synchronized` blocks, the `putAll`, `containsKey`, `put` and `remove` calls, and the `toJson` call. I could instead make the field private and add an accessor. But callers read `.values()`, `.size()` and `.get()` straight off the map, so that would be a larger API change, and a plain rename stays minimal. The lock object is still the same single final map instance, so the locking behaviour does not change. The preference key "PREFERENCE_FAVOURITES" is untouched, so data users already have still loads.

Since the field is public, outside users have to follow the rename. `MainActivity` builds its favourites list from the map's values, and `FavouritesManagerTest` checks size and lookup on a restarted manager. I still need to search the project for any other `.hashMap` references. The existing test already covers the important part, that favourites survive a restart, and it only needs to read the new field name.